When a task is submitted from the operate screen, the check-item pictures and texts are uploaded and the final submit goes out right away, without waiting for the uploads to finish. The server can therefore receive the submit before its pictures or texts exist. If an upload fails, the submit is sent anyway, leaving a task recorded without its data. The submit should go out only after every queued picture and text save has succeeded, and not at all if any of them fails. Separately, looking up an image path leaves a database cursor open.

Today `createSubmitTaskRequest` calls `saveCheckItems`, which queues one upload per picture or text item on `mQueue`. It then builds the submit request and returns it. The comment above that call says outright that the submit does not wait for the uploads' responses. The caller probably queues the returned request at once. The upload callbacks only log success, or show a toast on failure. So the submit and the saves race each other, and a failed save never stops the submit. That is the bug.

I want the submit to depend on the saves while changing the method's contract as little as possible. The method already returns null when a required item is empty and stops location updates in that case. A null return therefore already means "send nothing now", and the caller probably handles it; I still need to check that. I'll keep two fields: a count of saves not yet answered, and the built submit request. Both are reset at the start of each `createSubmitTaskRequest` call. The picture save and the text save each increment the count just before adding their request to `mQueue`. If the submit is enabled and the count is above zero once everything is built, I store the request, stop `submitTaskListener` the same way the existing null path does, and return null. If no saves were queued, the request is returned as before.

A small helper, `submitWhenSaved`, runs from each successful save callback. It decrements the count, and when the count reaches zero and a stored request is still there, it queues that request and calls `toastUtil.isRunning()` so the user sees activity again. Every failure path clears the stored request. That covers both an unsuccessful response and `onErrorResponse`, for pictures and for texts. Later successes then never bring the count to zero and send nothing, which matches the rule that one failed save drops the submit. I considered a boolean "continue" flag like the one the submit fragments use. Clearing the request itself does the same job with less state, and it cannot queue a stale object.

On ordering: every increment happens during the synchronous build, before the method returns. Volley probably delivers responses on the main thread, so no callback should run while the count is still rising. That is worth confirming. If it holds, the count cannot touch zero early. The fragments that submit tasks get the same pending-count treatment, so behaviour stays consistent across the screens. If the user submits a second time while old saves are still in flight, the counters are reset. Late callbacks from the first attempt would still decrement the new count, so that case needs a closer look.

While I'm in this file, the helper that resolves a content URI to a file path reads the DATA column from the first row and returns it without closing the cursor. I'll close the cursor before returning the path.

Tests should cover these cases. With one or more saves queued, no submit goes out until the last save reports success, and then it goes out exactly once. Any single failure, whether an error response or an unsuccessful body, means no submit at all, even if other saves succeed afterwards. With nothing to save, the request is returned directly as before. An empty required item still returns null and stops location updates. The path lookup still returns the same value with its cursor closed.